The report-flushing code uses different names for the same state in different places: the cached reports, the number of batches to send, and the in-progress flag. This makes the flush path hard to follow. These should share one consistent set of names, with behaviour unchanged.

Right now `ReportCountTask.run` re-reads `reportCount` from SpUtils, with 100 as the default. If `cache` is non-null and holds more than zero items, it sets `pageCount` to the ceiling of count divided by `reportCount`. It then calls `flush()` and clears `pending`. The sibling task does the same work through `reportQueue.size()`, `pageCount`, `flushReports()` and `firstRun`. The token callback deletes from `store`. These all describe one cache and one batching flow under different names, so I am settling on `reportCache`, `reportBatches`, `flush()` and `sending` everywhere.

This is a rename only. The owning session class, which probably declares these fields, has to change alongside this file. I also need to check that nothing else still refers to the old names. The arithmetic, the float division and ceiling, and the order of flushing and then clearing the flag all stay exactly as they are.

A test should pin down the existing behaviour. With 250 cached items and a count of 100, it should get 3 batches. An empty or null cache should skip the flush and leave the flag untouched.